When making a new sticker pack, a name made of nothing but spaces gets past the "Pack name is required!" check. It should be turned away like an empty name: the dialog stays open with that error, and no pack is created or opened.

Today the create-pack dialog in the list screen flags an empty name with "Pack name is required!" and stays open. A name of only whitespace is probably tested for emptiness without trimming, so it passes. A pack then gets created under a blank-looking name, and the next activity starts. I'll make the check trim the text before testing it, so blank input is treated the same as empty. The name actually saved for real input probably should be trimmed too, but that needs a look at how the identifier is built.

The test extends the existing flow in StickerPackListActivityNewTest. After the empty-name click, it sets the text to "   " and clears the old error with setError(null). This proves a fresh error is raised rather than the stale one being read. It clicks create again, then checks that the error text matches, the dialog is still showing and getNextStartedActivity is null. Only after that does it enter "Cats" and expect the normal success.